The choice panel ignores the size its caller passes and always assumes a 176×220 screen. Its recenter call moves it vertically even when that isn't asked for. A panel with only a message leaves the graphics clip shrunk after painting. Other screen sizes need correct layout, and later drawing shouldn't be clipped.

Right now setDefaultSize throws away its arguments and stores 176 and 220 into width and height. So on any other screen, recenter computes positions from the wrong numbers. recenter also takes a force flag but never reads it. It always centers vertically, so a caller that wants to keep its current y gets moved anyway. I make setDefaultSize store what it's given. In recenter, x is still always centered, and y is centered only when force is true; otherwise it keeps getY(). ItemStrip has hardcoded sizes of its own, 240 and 320, and an ignored centering flag, so it gets the same treatment.

In render, the clip is narrowed to the panel and savedClip holds the previous one. But the early return when items is empty skips the restore, so whatever draws next is cut to the panel's area. I restore savedClip before that return. A test should add only a message, call setDefaultSize(176, 220) and recenter(true), render, and then check that the clip is back to 176 by 220.